Today the server logs only to the console, so nothing is kept on disk that the administration pages could show. The server should also write its system log to a file, logs/rapiddeploy.log under the home folder. That file should hold the usual startup messages, such as the super-user creation, so that administrators can see what the server did without having console access.

RapidDeployServer sets up the Spring context in main. It logs "RapidDeploy started" through commons-logging and then blocks on join. Nothing adds a file appender, so log output probably goes only to whatever console configuration log4j has. The administration side is meant to hand out the log file, and the test expects security.getSystemLogFile() to resolve to new File(OsUtils.getMvHome(), "logs/rapiddeploy.log"). It also expects the file to already contain "Creating the super user [mvadmin]". So the appender has to be attached to the root logger early, while the context is still being built. A log4j properties file would be the other option, but it cannot easily point at getMvHome(), which is only known at runtime. A @Bean that builds a log4j FileAppender with a PatternLayout and adds it to Logger.getRootLogger() keeps the path tied to the home folder. I mark it destroyMethod = "" so that context shutdown does not close the appender while late shutdown messages are still being logged.

I expect FileAppender to create the missing logs directory, but that still needs checking. The bean's creation order relative to the super-user setup also matters if the test's "contains" check is to pass. The security-side getter and its permission check live elsewhere. The test should pin the exact path, the startup content, and that an unprivileged user gets UnauthorizedUserException.